A client-side (off-screen) render job can't build a render session today. The only way to construct one is for the preview, which expects a settings registry and knows nothing about render progress. We need a session that can drive an off-screen render, carry the encoded frame size, and report progress per frame.

RenderSession currently has only the preview-oriented setup: it takes an effect settings registry and an interaction manager, and nothing on it can tell anyone how far a render has come. CsrJobStarter needs to build a session around the EffectRenderer's executor and the effect pipeline it creates. It also has to hand that session the renderer's progress listener, which records lastRenderedUs. I'm adding a second constructor rather than bending the preview one. The off-screen case has no registry, so xenoConfig is null. Options and time source get the same defaults the preview constructor uses: a FrameSourceProvider built with null, and SessionListener.NO_OP.

The new progressListener field stays null for preview sessions. So whatever calls onProgress must null-check it, and that call site still needs a look. The parameter order is height before width, which is easy to swap at the call site. A test should confirm the off-screen constructor stores the executor, pipeline, listener and both dimensions in the right fields, and leaves xenoConfig null.